The recent-workouts list adapter still points at the old workout record model and at helper classes in packages with unclear names. It should work with the workout row model that now sits in the same health workout package, use the date and time-format helpers from their current packages, and show each workout's start date.

Right now the adapter imports DateUtils2 from s4, WorkoutRecord from s6 and TimeFormatUtils from w5. Those package names are unclear and no longer match where these classes live. The date row is filled with DateUtils2.formatDate(workoutRecord.getDate(), getTimeFormat()). The new WorkoutRecord in com.dravelio.ring.health.workout has no getDate(). It holds the session's start as a Date behind getStartDate(), so the date row has to call that instead. The adapter probably lives in that same package, so WorkoutRecord needs no import. DateUtils2 now comes from util and TimeFormatUtils from preferences.

The other accessors the adapter uses all exist on the new model with the same names: getCalories, getHeartRate, getIconRes and isDetected. Their binding stays as it is. startDate defaults to null, so I still need to check how formatDate treats a null date. Whatever builds these rows from the stored WorkOutRecordsEntity should set the start date. A test should bind a record with a known startDate and check that tv_workout_date shows formatDate of that date with the current time format. It should also check that a detected record still shows its sign.